Compose callers that need padding on all four sides of a modifier, with some sides forced to zero, have no way to ask for that today. The padding helper object only covers start and top. Callers need full per-side padding so screens lay out as intended.

Today the helper object lb_2 has an f1(modifier, start, top) that pads only the start and top edges. It also has a p(horizontal, vertical, mask) that builds PaddingValues and zeroes either axis through a bit mask. Callers that want all four edges, with some of them dropped, have nothing to call. I add an f1 overload that takes start, top, end and bottom in Dp plus an Int mask. Bit 1 zeroes start, 2 zeroes top, 4 zeroes end and 8 zeroes bottom. That order runs clockwise from start and matches the corner mask in the new g_2.c shape helper, so the two stay consistent.

I keep the existing two-sided f1 unchanged rather than widening it, so current callers don't break. Its JVM signature differs by arity, so the overload causes no clash. A test should confirm that a mask of 0 passes all four values through, that each single bit zeroes only its own edge, and that 15 zeroes every edge. The call sites that need this still have to be checked and pointed at the new overload.